The login presenter does not build against the current code. It calls RxJava through unclear one- and two-letter method names such as a, b, c, a_, l_ and g_ that do not match the RxJava 1 API the project uses. Several of its calls into the login view, the application context and the password store also use names that no longer line up with what those classes declare. I want the presenter to compile and read clearly, with the same online and offline login behaviour, so the login flow can be worked on like the other presenters being fixed alongside it.

Today the presenter reads the account and password from the view through methods called refresh and hideEmpty. It reports success with setAccount(""), and it pulls an identifier from appContext with getDeviceId. Its Rx chains use unclear names throughout. Observable.a builds the source, and .b is used three ways: with Schedulers.c() as an argument, with a Func1 returning an Observable, and with a Subscriber. .a(AndroidSchedulers.a()) switches threads, .c maps, and Observable.b wraps a value. Subscribers override l_, a(Throwable) and a_, and detachView checks loginSubscription.b() and then calls g_(). None of this lines up with the RxJava 1 names, so the file fails to build. The sibling presenters for registration and user info have the same problem.

The RxJava mapping depends on the argument type, because one short name stood for several operators. I map the scheduler argument to subscribeOn(Schedulers.io()) and the Func1 that returns an Observable to flatMap. A Subscriber argument becomes subscribe, .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), .c becomes map, and Observable.b(user) becomes Observable.just(user). In the subscriber, l_ becomes onCompleted, a(Throwable) becomes onError and a_ becomes onNext. In detachView I use isUnsubscribed() and unsubscribe(). Logger.b becomes Logger.e, matching the other presenters. I use the same mapping as the register and my-info presenters so all of them agree on one reading.

The app-level calls need the same care. The view accessors become getAccount and getPassword, and success goes through onLoginSuccess(""). The identifier passed to rsaCertEncryptBase64 and used as mobi in requestLogin comes from getSessionKey, which the register presenters use as well. In saveLoginData the context setters become setAccount and setDisplayName, and the final hook becomes syncLockState. The old-password lookup there becomes ps.getUserName. In the offline path, clearSession becomes resetState and onLoggedIn becomes syncLockState. That path keeps ps.findUserId(account), so the store still needs to expose both methods. A few pairings read oddly, such as setDisplayName receiving getAvatar(), and those still need a look against the context class rather than a guess from me.

I'm deliberately not restructuring the flow. The aim is to keep the order of calls and the branches exactly as they are, and changing names is the smallest step that makes the file readable and buildable. Rewriting to a newer Rx version or to lambdas everywhere would touch many more files and risk changing behaviour.

The edge cases are the branches. A getSCert result of "1019" recurses into fetchServerCert. A "1017" from getECert with type 2 retries with type 1. Any other non-"0" code passes through Observable.just to handleUser, which shows the error message. Each flatMap has to return an Observable on every branch, so the Func1 cast on the outer flatMap stays. The map step still calls saveLoginData only on "0", and it runs before observeOn, so it stays off the main thread.

For tests, the first check is that the module compiles. After that, a test with a mocked userModel should pin down several things: "0" from all three calls ends in onLoginSuccess, "1017" leads to a second getECert call with type 1, "1019" triggers another getSCert call, and an error shows the socket-exception toast and hides the progress indicator. Another test should cover detachView unsubscribing a live subscription. The offline test should show that a matching stored password calls onLoginSuccess without any network call.